The state helpers in this codebase are spelled many different ways: `stateOf`, `mutableState`, `newState`, `createState`, `mutableOf`, `rememberUpdated`, and a `value()` read accessor. That makes call sites hard to read and easy to get wrong. We want one consistent, Compose-style vocabulary everywhere: `mutableStateOf`, `rememberUpdatedState` and `getValue()`. Every existing reader and creator of state should use it, with no change in behaviour.

This spot in `AppUtils` draws a progress row. It takes `progress` and `total`, and when `total` is above zero it computes the bar fraction as progress divided by total, otherwise 0.0F. The comment gives 30 of 120 as 0.25. It then renders the two values through `Flows.formatSeconds` as "progress / total". Each read goes through `value()`. As the state API is unified, the read accessor becomes `getValue()`, so these five reads need to follow: the guard, the numerator, the divisor and both formatted values. I could keep `value()` around as an alias, but two names for the same read is exactly the drift we are removing. So I'm converting the callers rather than shimming.

The zero-total guard is the edge case that matters. It must keep comparing `total` with `> 0` before dividing, and the float cast on `progress` must stay so the division is not integer division. The creation side moves to `Flows.mutableStateOf` across many classes, and `rememberUpdated` becomes `rememberUpdatedState`. Any other `value()` callers in files I haven't touched yet still need a look; the build will probably flag them. A test should pin the fraction at 0 when total is 0 and at 0.25 for 30 of 120, and check that the label text is unchanged.